When the date range read from the PLEXOS bar file crosses a daylight-saving change, the day counts come out one short. Hours then land in the wrong day slot, or the array is sized one day too small. Day differences should be computed correctly across clock changes.

Right now both dias_max and diff_dia come from integer division of a millisecond difference by 24 * 60 * 60 * 1000. The calendars come from getInstance, so they carry local time and a DST shift. When the spring-forward hour falls inside the span, the difference is one hour under whole days, and truncation drops a full day. That undersizes cmarginal, whose middle dimension is dias_max+1, and it shifts later days down by one index. One existing comment already points out that a clock change can move the difference by an hour.

I'll divide by the day length as a double and round to the nearest whole day. A one-hour error either way then snaps back to the right count. The cast to int still works because the result fits. Another option is to zero the time fields or use UTC calendars, but that means touching the calendar setup elsewhere. Rounding fixes both places locally. A test should cover a range spanning a spring-forward date and check that the day count and slot indices are the expected whole days.